The binding implementations compare incoming variable ids against a hard-coded 5 and notify with 5. If the generated BR ids are ever renumbered, for example because a variable is added, setViewModel would silently stop being applied. These classes should follow the real viewModel id instead.

Right now setVariable in LayClazzListClazzTypeBindingImpl accepts a variable only when variableId equals the literal 5, casting it to ClazzListItemTypeViewModel. setViewModel ORs 0x4 into mDirtyFlags and then calls notifyPropertyChanged(5). The 5 is only correct while BR.viewModel happens to be 5. BR ids are assigned per project from the declared variable names, so adding or removing any bindable name can shift them. A shifted id would make setVariable return false and leave the view model unset, with no error.

I'll import the app's BR and use BR.viewModel in both the comparison and the notify call. I won't add a local constant, because that would just move the hard-coded number somewhere else. The dirty-flag bit stays 0x4 here. The same swap is needed in every other binding impl that uses 5. Some of those already import BR and some don't, so each needs a check. Several comments still say "id 5" and are probably worth rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and rebinds, and that any other id returns false.